The background-picker view model now exposes its state through accessor functions, not Kotlin properties. The background main fragment still reads categories and assigns the selected item with property syntax, so it no longer compiles against that API. It needs to use the accessor form. Selecting, clearing, local-item and album actions must keep updating the shared selection so the list highlight stays correct.

Today the fragment observes `viewModel.categories` and assigns `viewModel.selectedItem` directly in onClearBackground, onBackgroundReady, onLocalItemClick and onAlbumClick. The view model now offers `getCategories()` and `getSelectedItem()` as functions, so that property syntax probably no longer resolves. The same move to explicit accessors runs through the list, sticker and segment fragments and the layer code. BgListFragment observes `getSelectedItem()` and pushes each value into the adapter. So selectedItem is a LiveData, and the sensible write is to set its `value`. Adding a separate setter to the view model would be the other way, but writing the value keeps one source of truth and triggers the observers that already exist.

Edge cases: null still means "nothing selected" for clear, local and album, and the observer passes that null to the adapter. Setting `value` is synchronous and has to happen on the main thread. These callbacks come from UI events, so that is probably fine, but it is worth a check. The categories observer keeps skipping null lists. A test should check that onBackgroundReady makes the list's adapter show the item as selected, and that onClearBackground, onLocalItemClick and onAlbumClick reset that selection to null.